Trace calls in the export action (and elsewhere in the codebase) pass bare integers like 0 and 2 as the priority. A reader can't tell what level a message is logged at without checking Trace. Every call site should state its priority by name, so intent is clear and levels stay consistent.

In the export action, the note export trace passes 2, and the IOException handler in SaveThread passes 0. The Trace class already has named priorities: WARNING_PRIORITY is in use in NotesProperties. So ERROR_PRIORITY, MESSAGE_PRIORITY and ALGO_PRIORITY are probably there too, or need to be added with the same values. I'll map 0 to ERROR_PRIORITY, 2 to MESSAGE_PRIORITY and 4 to ALGO_PRIORITY. The mapping must keep the exact numeric values, so filtering by trace level behaves as it does now. I need to confirm those constants equal 0, 2 and 4 before switching.

I'll use the existing constants rather than a new enum. An enum would change Trace's signature and every caller. The same literal cleanup applies to ImportNoteAction, NotesProperties, Tree and DBUtils, so I'll do them together. A test should check that each constant's value is unchanged, so messages still appear at the same threshold.